Every place that builds a `State` for the topic list passes two extra arguments on top of its five real values: a bare number (29, 27 or 30) and a trailing null. The number is a mask saying which parameters fall back to defaults, so anyone reading the call has to decode it. I want callers to pass just the five values and get the same loading, success and error states.

Today `ContactSubjectViewModel` sets `_topicResponseState` in four places. Success passes `false` and the data. `Resource.Error` and a thrown error pass `false` and a message. Loading passes `true`. Each call also carries a mask plus a null. A comment in `EditAvatarViewModel` describes that int as the mask of parameters left at their defaults. So in each call, some of the explicit arguments are probably overridden by the defaults and not used. For example, Success uses mask 29 while also passing `false` for loading. The clean fix is to call `State` with only the five values. Keeping the masks and merely documenting them would leave every caller tied to `State`'s parameter order and defaults.

The risk is meaning. Dropping the mask means the values I pass are the ones used. That keeps behaviour only if `State`'s defaults really are `false` and `null`, which I still need to check in `State` itself. I also need to confirm that a public five-argument constructor exists there.

The same pattern appears in the other view models that build `State` values. Each of them has to change in the same way, including the error branch in `EditAvatarViewModel`.

A test should check each Resource case. Success should give loading false with the data and no message. Error should give loading false with the message. Loading should give true. A thrown error should produce the same state as `Resource.Error`, and the last two fields should stay null in every case.